InputUtils has too many names for one operation. Putting a picked value into a result Intent can be done through putExtra or putInput, and reading it back through getExtra, getInput or readExtra. These are thin wrappers that call each other. Screens that return a result, the presenters that read it, and the tests that simulate a result each pick a different name for the same thing. I want one name for writing a result value and one for reading it, used the same way everywhere, so the round trip is clear and the API is smaller.

Right now InputUtils has putExtra, which stores a Serializable under its class's name. It has getExtra, which reads it back with getSerializableExtra(type.getName()) and a cast. On top of those sit putInput, getInput and readExtra, and each just forwards to putExtra or getExtra. putUserExtra goes through putExtra too, and the javadoc on fromIntent points at putExtra. Callers split between the names with no difference in behaviour. Result senders such as SelectUserInGroupActivityPort, EditTaskActivityNew_V, GroupListActivityNew and CreateCardPracticeActivity_V call putExtra. AssignSerialTaskPresenterNew reads with getExtra.

I keep putInput as the writer and readExtra as the reader, and I fold the real bodies into them. putInput gets the putExtra body. readExtra does the cast and getSerializableExtra itself, with no delegation. I remove putExtra, getExtra and getInput. I could keep putExtra and getExtra and drop the others instead. But putInput and readExtra are probably already used by code I'm not touching, so keeping them means fewer call sites move. It also avoids any confusion with Intent.putExtra, which has the same name. The javadoc on fromIntent and on the reader will point at putInput, and putUserExtra will call putInput. None of this changes behaviour. The key is still value.getClass().getName(). A missing extra still reads as null, and the null-user check in putUserExtra stays.

One subtlety is that the key comes from the runtime class on write but from the requested type on read. A subclass instance would therefore not be found by readExtra(parent). That is the same as today, and the rename neither fixes nor worsens it. I'm only noting it. fromIntent also reads the same getSerializableExtra(type.getName()) key, so it stays compatible with putInput.

Every caller of the removed names has to move. That includes the result-returning activities, the presenters that read results (onUsersPicked, onGroupPicked, onClassPicked in AssignSerialTaskPresenterNew), and probably other presenters, such as the one behind AssignTaskMainActivity. Those still need a search for getExtra, getInput and putExtra on InputUtils. The Robolectric tests that build fake results with receiveResult need the same update. These are AssignTaskMainActivityTest, AssignSerialTaskMainActivityTest and AssignSerialTaskFastMainActivityTest. If any are missed the build fails to compile, which makes the rename self-checking.

The existing tests already pin down the important part, the round trip. A WorkcellResponse workcell, a UserGroupList or a GroupList is put with putInput and handed back through receiveResult. The test then asserts on the screen, for example the "已选1人" target text, the "阅读: 琶音" settings summary and the "请选择布置对象" toast when the picked list is empty. Those must keep passing unchanged apart from the call name. That shows the writer and reader still agree on the key.